DefaultConnectionProvider throws WrapperException with the bare number 19001 when the pool is missing or a connection cannot be obtained. Callers and maintainers can't tell what that code means. Express it through WrapperException's named error codes so it reads clearly and matches the other database wrappers, without changing its value.

In getConnection(), two paths throw WrapperException with the literal 19001. One is when the pool is still null after initialization. The other is when the connection obtained is null. Both report that the local data source could not be connected. Other wrappers are moving their literals to named constants on WrapperException: 19009 becomes WAPPER_START_TRANSACTION, 19012 becomes WAPPER_EXECUTE_ERROR, and so on. I want this class to follow the same convention rather than keep a magic number that only makes sense to someone who knows the code table. The matching name is LOCALSOURCE_NOTCONNECTED. I still need to confirm it exists on WrapperException and equals 19001, so that nothing catching or logging by code sees a different value.

Only the first constructor argument changes. The message text, the "getConnection()" method label and the class name stay the same, so behaviour is identical. A test should force each failure path, with no pool and with a null connection, and assert that the thrown WrapperException still carries code 19001.